The debug screen for persisted URI permissions has no automated coverage. A user opens it from settings ("debug.persisteduripermissions") to grant storage tree access or to revoke it. If the add or release flow breaks, access silently goes stale, and nothing catches it. The screen should be tested from end to end: it opens from settings, starts out empty, picks a document tree and shows it as a persisted grant, then drops that grant on long-press. The list and the content resolver's persisted permissions must stay in agreement the whole way through.

The settings tests already drive GlobalPreferencesFragment through Robolectric. They open it with open(main()), click preferences, and check the dialogs and stored values, as in the statistics reset test that confirms the AlertDialog and then reads "statistics.total.cleaned". Nothing covers the persisted-permission activity reached through the "debug.persisteduripermissions" preference, so I am adding a test in the same style rather than changing production code.

The test clicks that preference through onPreferenceTreeClick and reads the next started activity from the fragment's host, which is the field called D. The name is unclear, but it is probably the activity reference. I then build PersistetUriPermissionActivity from that intent and check that the lv_persistedpermissions list is empty at the start. Clicking bt_add has to launch ACTION_OPEN_DOCUMENT_TREE. I feed back RESULT_OK with a tree URI for primary external storage. After that, the adapter should hold one row and the content resolver's getPersistedUriPermissions should contain the same URI. That second check is the one that proves the activity really calls takePersistableUriPermission and does not just update its list.

Releasing goes through the list's long-click listener at position 0. I pass a null view, which assumes the listener does not dereference it. I still need to check that. Afterwards both the adapter and the resolver's persisted set must be empty. The test also depends on Robolectric's shadow content resolver tracking persisted grants and on the adapter refreshing synchronously. If either one defers the work, I may need to idle the main looper as the existing test does. The new imports are Activity, Uri and ListView.